On the membership details screen, tapping the link to switch auto-renewal off or on sends the request, and the server answers that it worked. But the auto-renewal screen with the new membership state never opens, and the app probably fails at that point instead. The confirmation screen should open from the membership details screen, carrying the server's reply, so members can see the change took effect.

The request method in MembershipAutoRenewal takes the calling context and a tapFrom value. It shows the progress dialog and sets MembershipDetails.autoRenewal. When the reply comes back with RESPONSECODE 200 and tapFrom is 1, it calls startActivity with getApplicationContext(). The membership details screen probably reaches this through an instance built with new. That object is never attached as a real activity, so it has no base context. Both getApplicationContext() and its own startActivity have nothing to work with, and the new screen cannot be started from it. The tapFrom 2 path runs inside a real, attached screen, so it only redraws tvArUndo, and I leave it as it is.

The simplest fix is to keep the context that was passed in, stored in a field when the request goes out, and start the new MembershipAutoRenewal from it with the MembershipResult extra. That caller is the screen the user is looking at, so the new screen stacks on top of it in the usual way. Starting from an application-level context would need a new-task flag and would sit oddly in the back stack. A callback into MembershipDetails would change more code than the problem needs. A non-200 reply still only replaces jsonResult. A test should open membership details, tap the link against a stub answering 200, and check that the next activity started from the details screen is MembershipAutoRenewal, carrying the reply JSON.